Log-tag constants across the Android classes carry stray numeric suffixes, such as LOG_TAG5 in CallLogGroupAdapter and TAG10 in SearchContactFragment. They should use one plain, consistent name per class, so the code reads uniformly and is easier to maintain and search.

In CallLogGroupAdapter the private static tag constant is LOG_TAG5, holding "CallLogGroupAdapter". Its one use I know of is the info log of the computed text height in the view-binding code. The number adds nothing and its meaning is unclear. Sibling classes have the same pattern: LOG_TAG11 in NFCReaderActivity, LOG_TAG10 in MeetingCreateActivity, LOG_TAG3 and LOG_TAG2 in the manager-assistant and PKCS12 activities, and TAG10 in SearchContactFragment. I'm renaming each to the bare LOG_TAG, or TAG where that was already the base name. I'm not introducing a shared constant, because every class needs its own string value.

The string values stay exactly the same, so log output does not change. Because each constant is private, only references in the same file need updating, and the compiler will catch any I miss. I should check that no subclass or nested class already declares a LOG_TAG that would shadow or clash with the new name. There is no behavior to test beyond a clean build and the same tag text in the logs.